The article list rows no longer build against the current article and campaign UI code. The article row still expects the old article model and list-item helper, and the promoted campaign card is referenced from a package and parameter set it no longer uses. Both kinds of row should render again, with article taps going to the articles view model and campaign taps still reaching their handler.

In variant 0, ArticleListItemLambda casts `handler` to `ArticlesModel`. It then calls `AppUiHelpers.ArticleListItem` with a null modifier and `selectArticle` as the click handler. It imports `Article` as a nested type of `ArticlesModel`. Variant 1 calls `PromotedCampaignCard` from `app.campaigns.ui`, passing `campaign` and a null modifier. All of these targets appear to have moved. The handler is now an `ArticlesViewModel` whose click entry point is `onArticleClicked`. The row composable is `AppUiHelpers.ArticleItem`. The card now lives in `app.navigation` and takes a `promotedCampaign` parameter with no modifier. `Article` probably now resolves from `app.articles` itself, so its import goes.

For the article row, I call `ArticleItem` positionally, the same way `RouteContent` now calls `ScreenUtilsKt.EventScreen`. It takes an explicit composer built from `currentComposer` via `R.s_2`, whose name is unclear, plus a trailing `0`. I pass `ui.EmptyModifier.instance` rather than null, which probably keeps the composable on its no-modifier path. The campaign branch keeps its unchecked cast to `(Campaign) -> Unit`, since only arity is checked at runtime. The `else` branch for `AnimatedContentScope` stays as it is. A test should confirm that an article row for index `p2` calls `onArticleClicked` with that article. It should also confirm that tapping a campaign row calls the handler with the same `Campaign`.